On the settings screen, the delivery-method row shows only an icon (paper or electronic) and no text. Users cannot tell what the icon means. It should say in words whether messages go by post or arrive in the app, and whether this applies to the person themselves or to the company they act for.

Today the settings screen calls MessageStatusRow with a null content lambda in both branches, so content?.invoke() renders nothing beside the PaperIcon or ElectronicIcon. The row's layout already supports a content slot, so the missing piece is the text itself. The wording has to depend on the role acted for. A CompanyDelegate needs the corporate string, and any other Delegate gets the private-user string. I add two small composables to this file: CredentialsSection for the paper row and AccountSection for the electronic row. Each picks a string resource, and the strings probably still need adding to the resources. I considered one composable with a paper/electronic flag, but two entry points map directly onto ContentLambda kinds 3 and 4.

The settings screen now passes a remembered ContentLambda built from roleFlow. That lambda reads the role through getRole() and checks it for null, so an unexpected null role fails at that point and not inside the section. A test should pin down four cases: company paper, company electronic, private paper and private electronic, each showing the right string.